The network response models, including GetAllSharedCalendarResponse, mark their JSON keys with an annotation whose name, c_2 from x9, says nothing. The same key mapping should be spelled with Gson's own annotation so readers can see what it does and maintain it.

Right now GetAllSharedCalendarResponse maps message, shared_calendars, status, mailid and permissions through @c_2 from x9. What that annotation is remains unclear. Probably it acts as Gson's key mapping, but the name does not say so, and it ties every response class to an odd import. I am switching to com.google.gson.annotations.SerializedName with the same key strings. The property names and types stay as they are, so parsing should not change. That holds only if c_2 really behaves like SerializedName, so I need to confirm it carries no alternate names or other behaviour.

The fix is a straight rename, so every response class that uses c_2 needs the same edit. Classes written with @field:c_2 keep the field: use-site target, so only the annotation name changes there. After the swap I should look for any remaining x9 imports, and for keep rules in the minifier config that still point at it. A test should deserialize a sample shared-calendar payload and check each of the five fields, including the shared_calendars list.